In the movie list and "see also" adapters, the view holder field bound to the year text view is called tvTime, yet it holds and shows a movie's release year. The name misleads readers. It should match the tvYear view id it binds to, with row behaviour left unchanged.

In ListMovieAdapter, the ViewHolder binds R.id.tvYear into a field named tvTime. getView fills that field with getYearSplit() when hideText is false. SeeAlsoLandAdapter's ViewHolder has the same mismatch. Nothing is broken, because ButterKnife binds by id, not by field name. The generated _ViewBinding classes even carry a doc comment explaining that tvTime maps to tvYear, which is exactly the confusion worth removing. I rename the field to tvYear in both holders and update its use in getView.

The generated bindings name the field directly, both in the lookup assignment with its "field 'tvTime'" message and in unbind. They must be updated together, or compilation breaks. I also reword their doc comments to say each field maps to the id of its name. While nearby, I give clearer names to showThumb and obj in ListEpisodeAdapter. No logic changes there. There is no behaviour to test beyond a clean build and the year still appearing in list rows.